Zero-argument callbacks in this file and across the codebase are typed with the unclear interface `uvp`, not Kotlin's standard `Function0`. Callers handing in ordinary Kotlin lambdas should match the callback type everywhere. Behaviour must stay exactly the same.

In MultiplexFunction1, two spots cast stored fields to `uvp` and call `invoke()` on them. One is the `EmptyCallback.INSTANCE` branch, where `this.third` is an optional onDismiss that is skipped when null. The other is case 26, which always invokes `this.first`, then invokes `this.third` only when the manager has `d` and `f` set and `e` unset. `uvp` is a project-specific zero-arg callback interface. Other files are moving to `kotlin.jvm.functions.Function0` as well: ActionRequestLambda's supertype, TooltipPresenter.setClickListener, ContentSlotLambda3's field, and several casts. So the objects reaching these fields will probably be `Function0` implementations and no longer `uvp`. Keeping the old casts would then throw ClassCastException.

I only retype the casts and keep every condition as it is. That includes the null check on onDismiss, the `manager.d && manager.f` gate, the `!manager.e` check, and `w(true)` firing only for non-empty text. I'm not introducing an adapter back to `uvp`, since a two-type bridge would outlive its use. Tests should cover both branches: null and non-null onDismiss, plus the case 26 gating, all working with plain Kotlin lambdas.